The chat client talks to the XMPP server with encryption turned off, and it should require it. Also, when connecting or logging in fails, the user is left on the waiting screen with nothing happening. A failed connection should end the chat, just as confirming Back does.

Right now ConnectTask's background work sets SecurityMode.disabled, tries to connect and log in, and returns null. Nothing reports a failure back to the activity, so a failed connect or login leaves the UI waiting. Switching to SecurityMode.required makes connection failures more likely, for example when TLS cannot be negotiated, so the failure path matters more.

In onPostExecute I check whether activity.tcpConnection exists but is not authenticated. If so, I reuse DisconnectClickListener with BUTTON_POSITIVE, so the teardown is the same as the Back dialog's Yes and I don't write a second cleanup path. I pass a null dialog, so I still need to confirm the listener never touches it. When tcpConnection is null, the check skips the disconnect entirely, and I should look at whether that case can occur.

MainActivity has to start the chat from authenticated instead of connected, because connected now comes before login finishes. The test should assert isSecureConnection, drop the disabled mode from the partners, use https for the helper endpoints, and ideally pin down that a failed login ends the chat.